When an app item of type coupons or stamps is picked from a module screen, nothing opens. Only the numbers type leads to a screen today. Coupon and stamp items should open their own list screens, so that users can reach those features.

ModuleScreens is the one place that turns a SchemaItem into a Conductor Controller. Its switch on item.getType() handles only NUMBERS, which returns a ControllerNumbers. Every other type falls to default and returns null, so the caller probably shows nothing for coupon and stamp items. The coupon category list and the stamps list controllers now exist, along with the supporting pieces such as the coupon holders and the cached-coupon store in SessionUtils. What is missing is mapping the types to them. I add COUPONS returning a new CategoriesController and STAMPS returning a new StampsListController, next to NUMBERS, with the imports for both.

Keeping the mapping inside this switch, and not having callers test types themselves, follows the class's stated purpose as the single mapping point. Unknown types still return null, so whatever null handling the callers already have stays relevant. It still needs a look whether that handling is correct. A test should assert that COUPONS and STAMPS each yield a controller of the right class, that NUMBERS is unchanged, and that another type still gives null.